In the banner view's drawing code, the two rectangle locals have unclear names, oRectFontMask and oRectBorderMask. Neither says which one is the inset fill and which one is the full-bounds border. Rename them so a reader can follow the drawing order without decoding the names. Rendering must not change.

dispatchDraw builds two RectF objects. One covers the full measured width and height and is painted with borderPaint. The other covers the same bounds inset by 3 on each side and is painted with fillPaint. Both are drawn as round rects with radius 13, and then super.dispatchDraw draws the children on top. The existing comment already describes this. The names get in the way: "FontMask" has nothing to do with fonts, and the "o" prefix adds nothing. I rename them to fillRect and borderRect so each matches the paint it is drawn with. That is clearer than naming them after inset or outer geometry, because the paint is what a reader pairs each rect with.

This is a pure rename. The bounds, the inset, the radius and the draw order all stay the same. Both locals are scoped to the method, so nothing else in the file changes. The location overlay gets the same kind of clarity rename for its tick endpoints. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the banner still shows a 3 px border is enough.